The new settings test needs to put the picture tab on screen from outside its own test class, but the helper that does this is private to the picture test. Let that test's setup be reused elsewhere. The shared bounded wait is also too short for the heavier screens that now use it.

In ViewPagerPictureFragmentParentTest, showTab(FragmentActivity) is a private instance method. It creates a ViewPagerPictureFragmentParent, adds it to android.R.id.content with commitNow, and returns the fragment's root view. A settings test in another package wants the same thing so it can read the first album card. The method only uses its argument, so I can make it public static and call it as ViewPagerPictureFragmentParentTest.showTab without creating the test class. Copying its body into the new test would be the other choice, but then the two copies could drift apart.

The nested waitFor(BooleanSupplier) runs the main looper every 20 ms until a deadline of 10000 ms. Callers now include tests that bring up a UPnP service and a DLNA renderer, and that work probably runs on slower background threads. I am raising the bound to 20000 ms. It stays a bounded wait, so a real failure still returns false instead of hanging. The existing picture tests must keep passing without changes.